The networks list fragment's location-settings resolution handler is written against an unclear type, `h_2`, and an unclear logger call. It should accept the Play Services resolvable exception and log through Timber. Its signature must match the updated contract interface, and the code should become readable. Behaviour should stay the same.

Right now `resolveLocationStatus` in `BaseNetworksListFragment` takes an `h_2` and starts the resolution with request code 42. If that throws `IntentSender.SendIntentException`, it passes the exception to `q.a.b_2.d_4.e` and does not rethrow. `BaseNetworksListContract.View` and the other contracts now declare `resolveLocationStatus` with `ResolvableApiException`, so this override has to follow or it no longer implements the interface. The same goes for the catch block's logging: the map and status fragments move to `timber.log.Timber.e`.

I keep the body as it is. It still uses request code 42, it still swallows and logs the failure, and nothing else on screen changes. Only the parameter type, the import and the logger change. Keeping an alias or wrapper around `h_2` would just keep the unclear name alive. I need to check that the resolution call inside the try, probably the same short-named method the map fragment uses, resolves on the new type. A test should confirm that the fragment compiles against the contract, that request code 42 is passed, and that a `SendIntentException` is logged rather than thrown.